The boss code in GameCanvas is hard to follow. The boss sprite group is sometimes reached by a bare index 7 and sometimes through a constant whose name says nothing about bosses. Boss modes 1 and 2 appear mostly as raw numbers. The name for mode 2 suggests the boss has been beaten, but it only means both key parts are gone. That same constant is also compared against a boss type, which is a different kind of value. I want the group, the modes and the fade check to read by meaning, with gameplay staying exactly the same.

The boss parts live in `spriteGroups[7]`, with the live count in `spriteCounts[7]`. The loaders and damage routines (`loadBoss`, `addBossPart`, `damageMain`, `damageSecondary`, `damageBoss`, `updateLinkedSprites`) use the constant `SPRITE_MAIN`. Everywhere else uses a bare 7: init, the draw-order loops, contact and bomb damage, homing target search, bullet collision, `updateChase`, `spawnAttacks`, `updateEnemySpawns` and `findBossPart`. Because of this split, a reader cannot tell by search that all of these touch the same array. "Main" also hides that the group holds boss parts only.

The mode constants are a second source of confusion. `MODE_FIGHT` is 1 and `MODE_VICTORY` is 2, but most code compares `bossState` with the literals 1 and 2. The only place that sets `MODE_VICTORY` is `damageBoss`, and it does so when `asprite[1]` and `asprite[2]` both reach frameCount 0. After that, `updateEnemySpawns` and `updateDescent` keep the boss moving and spawning. So this is not victory. It is the state where both weapon parts are lost, and the end of the fight is `bossState = 5`. Worse, `damageSlot` checks `bossTypes[levelIndex] == MODE_VICTORY` to choose `damageBoss`. That compares a boss type to a mode constant and only works because both happen to be 2.

My plan is a pure rename with literal replacement. I will rename `SPRITE_MAIN` to a name about the boss group, keeping the value 7, and use it for every `spriteGroups[7]` and `spriteCounts[7]`, including the allocation of its 16-slot array. I will rename `MODE_VICTORY` to say "parts lost", keeping the value 2. Every `bossState` test or assignment of 1 or 2 in the chase, attack, spawn, descent and intro code will use the mode names. In `damageSlot` I will go back to a literal 2 for the boss type. The bossType checks elsewhere are all literals, and adding type constants would grow the change beyond its purpose. The check in the main update that tests `fadeState != 0` will use `FADE_IDLE` instead. That constant sits beside `FADE_IN` and `FADE_OUT`, and I will confirm it is 0 before relying on it.

I considered keeping `SPRITE_MAIN` and replacing only the literals. The name is the actual problem, though, so I would rather have one accurate name. I also considered a separate constant for boss type 2. That would be tidier, but it is a second concern, and a literal matches how every other bossType comparison in the file reads.

The risks are small but real. I must not catch a 7 that means something else, such as the other group indices 6, 8 and 9, or `groupOrder[1][slot + 9]`. I should only replace 1 or 2 where the left side is `bossState`. `currentState == 12` checks and `bossTypes[...] == 1` checks stay as they are. The `bossState = 5` end state also keeps its number. Comments that mention `spriteCounts[7]` or `MODE_VICTORY` should follow the new names so they do not point at something that no longer exists.

Since nothing should change at runtime, a test should show the game behaves the same before and after. For each boss type, the boss should load the same parts, draw in the same order and take damage the same way. Killing parts 1 and 2 of a type-2 boss should still switch it into the parts-lost movement, not end the fight. A fade should still advance only when the fade state is nonzero. Checking that the group constant is 7 and the two mode constants are 1 and 2 pins down the values the renames depend on.